In the route code, some local variables have opaque names: `pp` in `BRTRouteResult.getNearestRoutePart`, `ii` in the `GeometryEngine` nearest-segment search, and `routeParts1` in `BRTOnlineRouteManager.processAgsPolyline`. They make the logic hard to follow and review. They should get descriptive names, and behaviour must not change.

In `getNearestRoutePart`, the current position is built as a `Point` from the longitude and latitude of `nowPoint` and stored in `pp`. That point is passed to `GeometryEngine.distance` against each part's `LineString` to find the closest part. The name `pp` says nothing, so I rename it `nowPosition` to match the `nowPoint` it comes from. The related spots get the same cleanup. In `GeometryEngine`, `ii` holds the index of the nearest segment and is passed into `GeometryResult`, so I rename it `nearestIndex`. In `processAgsPolyline`, `routeParts1` only exists to avoid clashing with the `routeParts` parameter, so I rename it `resultParts`.

These are purely local renames. Nothing public changes, so callers are unaffected and no other code has to change. I keep the loop bounds, the distance comparison and the linking logic exactly as they are. I only need to check that every use of each variable is renamed, or the build fails. Any existing tests of nearest-part selection should still pass unchanged.